The AEAD key parsing in the reducer dispatcher reads serialized AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and AES-SIV keys through a set of app-local protobuf key classes and an app-local output-prefix enum. Other parts of the project, such as the MAC key parsing, move to Tink's standard protobuf key classes. The AEAD parsing should do the same, with one set of key message types and one output-prefix type across the code. Accepted keys, rejected keys and the variant each stored key maps to must not change.

Each AEAD branch in this dispatcher does the same things. It checks the type URL on the incoming `qc.KeyProto`, parses the value bytes into a key message, requires version 0, and validates key, IV or tag sizes. It then maps `keyProto.outputPrefix` to a variant. Today the key messages are the app-local `app.settings3.*KeyProto` classes, parsed with a static `parse(bytes, registry)`. The prefix is the local `OutputPrefix` enum. The MAC path elsewhere is moving to Tink's `com.google.crypto.tink.proto.AesCmacKey` and `HmacKey`, parsed via `parseFrom`. Two parallel families of key types for the same wire format is the thing to remove.

I'll switch each parse to the matching Tink proto: `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `AesSivKey`. Each is read with `parseFrom` and keeps the same registry argument, `com.google.crypto.tink.shaded.protobuf.s_2.a()`. The ChaCha imports move to the Tink package. The others I write fully qualified, as the local ones were. I'm not wrapping the Tink types in adapters or keeping the local classes as aliases. That would leave two type families, which is the problem. The rest of each branch stays the same: size checks, version checks and builder calls. These branches call accessors like `version()`, `keyValue()`, `aesCtrKey()`, `hmacKey().params().hash()`, while the MAC code uses `getVersion()`. I need to confirm the Tink types I'm compiling against expose the accessor names used here.

The delicate part is the output prefix. Every branch except AES-SIV maps by ordinal. Ordinal 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and 0 or anything above 4 gives null and leads to a GeneralSecurityException. Changing the local variable type from `OutputPrefix` to `OutputPrefixType` keeps those chains compiling. The mapping only stays correct if the new enum's constant order matches the old one at those positions, so I have to check that before trusting the chains. I'll also update the comment in the AES-CTR-HMAC branch that names the enum. It warns that reordering the constants would silently change which variant a stored key gets.

For this to compile, the `outputPrefix` field on `qc.KeyProto` must itself be `OutputPrefixType`. That change belongs with the key-data class and probably comes along with this one. AES-SIV looks its variant up in `oc.AesSivSerializer.VARIANTS`. That map's key type probably needs to become `OutputPrefixType` too, or the lookup will miss and every AES-SIV key will be rejected. That still needs a look. Other files, the MAC parsing among them, are being moved alongside, and any remaining users of the local proto classes must move too before those classes can go.

The exception behaviour should stay as it is. In most branches a protobuf parse failure is still converted to a GeneralSecurityException without the cause. The version and size checks throw GeneralSecurityException directly and are not swallowed by the catch. In the AES-GCM-SIV branch, the declaration sits before the try and the catch handles only InvalidProtocolBufferException. That only holds if Tink's `parseFrom` throws the same exception type the local `parse` did, and I should verify that rather than assume it.

Tests should round-trip a valid serialized key for each of the seven types and confirm the same parameters and variant result. They should cover each prefix ordinal, 0 through 4, and confirm 0 is rejected, so the ordinal mapping is pinned against the new enum. AES-SIV needs its own case, since it goes through the map lookup. Tests should also show that malformed bytes, a non-zero version, and out-of-range key, IV or tag sizes still fail with GeneralSecurityException.